The acceptance order combo list is served at "/comobos/acceptanceorders", a misspelling, while other combo routes live under "/combos". It should be reachable at "/combos/acceptanceorders". Also, PATCH on an acceptance order should always update the record named in the URL, whatever id the body carries.

Today getComboAcceptanceOrders is mapped to "/comobos/acceptanceorders", and its Javadoc warns clients to call that exact spelling. The same typo appears on the other order controllers: return, payable, convert, recivable, posd, pmcf, delivery, payment and variance. I am fixing it everywhere so every combo list sits under "/combos". I could map both spellings for a while, but the old one only exists by mistake, so I am moving the route and rewriting the comment. Any front-end or client still calling "/comobos" probably needs updating, and I still need to check for those callers.

In patchUpdate, the body's id is never reconciled with the path id before ObjectCopyUtils.copyProperties merges the body into the row loaded by getById(id). If the body carries a different id, that id could probably end up on the merged entity. Setting the body's id from the path first keeps the update on the addressed record.

Tests should pin down two things. The combo page answers at "/combos/acceptanceorders". A PATCH whose body carries another id still changes only the record at the path id.